After leaving a chat with the system Back key, no notification appears for new messages from that partner. The app still treats the conversation as open, so those pushes are quietly dropped. Any way of leaving the chat should count as leaving it, so that the next message from that person shows a notification.

Right now `onCreate` writes `receiver_id` into the app's "current_user" key. The comment there says only the on-screen `btnBack` clears it to an empty string. The hardware Back key, switching to another app or opening another screen all skip that reset. The messaging service probably compares the incoming `sender_id` against "current_user" when it decides whether to post a notification, so a stale value mutes that partner. I could clear the key in `onBackPressed` or `onDestroy` as well, but that still misses backgrounding. The cleaner fix ties the key to visibility: set it in `onResume` and clear it in `onPause`, alongside the broadcast receiver that is already registered and unregistered in those two callbacks. Returning to the chat sets the key again. I should check whether the `btnBack` handler's own reset becomes redundant.

The test should open a chat and confirm that a push while it is in front lands in the list. It should then press Back, drive pause/stop/destroy, deliver the same push again, and assert that exactly one notification is shown.